When ContentUnzip finishes or bails out early, it can leave file streams open. This happens when the version file can't be read, when writing an extracted file fails, or when there is no existing done-marker at all. These leaked handles pile up during repeated content updates. Every exit path should release the streams it opened.

Right now, when fdone exists, the code opens a FileInputStream and wraps it in a DataInputStream to read the version. If that fails, it returns "Cannot read version …" without closing fileIn or istr. fileIn is declared without an initializer, so I need to start it as null before the catch block can close it conditionally. The open may have thrown before any stream existed. In the extraction loop, a write failure prints the stack trace and returns "Error writing file …" with ostr still open. When fdone does not exist, the method reaches the end and returns null without closing istr.

I'll close the streams right at these early returns instead of restructuring the whole method around a single finally. That keeps the change local, and the other paths probably already handle their own closing, though that still needs a look. The close calls sit in a catch that swallows exceptions, so a failing close can't replace the original error message. A test should force an unreadable version file and a write error, then check that the streams get closed and the same messages come back.